The allay owner lookups in the mixin keep their result in a local named `op`, which tells a reader nothing. The pet save code in the horse and tamable mixins has the same kind of problem: it names an owner UUID `player`. These names should say what they hold, so the ownership code is easier to follow. Behaviour must not change.

In the allay mixin, `getOwner` and `getOwnerUUID` each call `AllayAi.getLikedPlayer(this)` and store the `Optional<ServerPlayer>` in a local called `op`. When the optional is present, one returns the player and the other returns the player's UUID. Otherwise both return null, which keeps them consistent as the comments say. The short name `op` hides the fact that this is the allay's liked player. I am renaming it to `likedPlayer` so the local matches the method it comes from.

I am leaving the control flow alone. Collapsing it to something like `orElse(null)` would also work, but this is meant to be a naming cleanup only, and it should be easy to review as having no effect. In the horse and tamable mixins, the UUID read from the "Owner" tag becomes `owner`, because it is an owner id, not a player object. No test should change. Existing behaviour, such as null results when no liked player is found, should still pass.